On the ad-free screen, uploading the proof calls onUploaded whenever the HTTP request succeeds, even when the server's answer refuses the credit, for example with no account or device to credit. The user should see the server's own message in that case, and the flow should not report success.

Today the BaseObserver's onSuccess for the upload ignores the ResponseBody and always calls view.onUploaded(). A request that reaches the server but gets a business refusal inside the body is still treated as a success. I plan to read the body as a ResponseDateT with Gson. Only a code of "200" calls onUploaded. Any other code shows the server's msg through view.showToast and dismisses the dialog, so the progress state does not hang.

Edge cases: responseBody.string() can throw, and the JSON may not parse. I treat either as a null answer and go down the refusal path with a null message. I still need to check how showToast handles null. A test should pin down three cases: a "200" body leads to onUploaded, a refusal body toasts its msg and dismisses the dialog, and an unparseable body does not crash.